The deferred participants-refresh runnable can only be built from an inner refresh-owner object. It reaches the sync client through that object's outer-instance field and calls fetchParticipants. It should take the ConferenceSync itself and replay syncParticipants with the captured callback, like the other retry runnables.

Today DeferredRefreshTask2 holds a ConferenceSync.RefreshOwner. In run() it goes through owner.this$0 to call fetchParticipants(callback). That makes every caller first build or hold some inner RefreshOwner instance only so this task can dig out its enclosing ConferenceSync. The odd this$0 field name is unclear and fragile to depend on. Other deferred runnables in the package, such as the terms, vote and feedback retries, simply keep a ConferenceSync owner and call the public method directly. This task should follow the same pattern: take ConferenceSync and invoke syncParticipants, which is the method other callers like UserRefreshCallback already use.

Callers that construct DeferredRefreshTask2 probably sit in ConferenceSync's error handling. They need to pass ConferenceSync.this rather than an inner object, much as DeferredCallbackRunnable now receives ConferenceSync.this. Whether RefreshOwner and fetchParticipants are still used anywhere else needs a look. A test should check that running the task calls syncParticipants on the given ConferenceSync with the exact callback it was built with.